The app can read a stored account at startup, but nothing stores the account after a successful login. As a result, the splash screen cannot log the user in on the next launch. After a login, the username and password should be kept so the following start logs in from the splash screen.

PrefsStore already has loadCredentials, which fills a Credentials object from the shared preferences file named by PREFS_NAME. Nothing writes those values back, so loading only works if something else has already put them there. The splash init now logs in with activity.credentials, so it needs them written. I'm adding a static counterpart that writes the username under "username" and the password under "password" in the same file. I still need to check that these are exactly the keys loadCredentials reads; otherwise the save-then-load round trip breaks without any error. The Credentials interface now lives in org.gameserver.client.account, so the import moves too.

I'm using commit rather than apply so the method can return a boolean, like loadCredentials does, and callers can tell whether the write succeeded. One edge case is a null username or password. Putting null probably removes the key rather than storing an empty value, and loadCredentials must cope with a missing key. The login flow still needs a look: it should call this after a successful login, probably only when the remember box is checked. A Robolectric test should save credentials into the real preferences file, load them into a fresh CredentialsImpl, and assert that both fields match.